The only end-to-end test of the main screen launches the app from the launcher and checks that the home tab fills a visible list with news from the test server. It never touches the bottom navigation, so a tab that crashes, shows nothing, or leaves two screens visible at once would go unnoticed. Extend coverage so that, after the news list loads, each bottom tab (local, video, me, and back to news) is tapped in turn. Each tap should leave exactly one expected screen visible. The launch-to-main setup should also be reusable by further tests.

Right now the single test in MainActivityTest builds SplashActivity with a launcher intent and idles TestServer. It then takes the next started activity from the application shadow, builds MainActivity from that intent and idles again. Finally it uses the private `lists` helper to collect every RecyclerView under the decor view and asserts that at least one of them is shown and has items. That proves news arrives from the server, but it says nothing about switching tabs. The navigation wiring is where regressions are likely: wrong fragment, fragments stacking, or a crash on selection.

I'll pull the launch sequence out into `startMain()` so later tests don't have to copy the splash-to-main dance. I'll move it and `lists` into the companion object next to `startServer`. Keeping them as instance methods would also work, but in the companion they sit with the other shared setup and can be called from anywhere in the class. The existing test then calls `startMain()` and gets a new name, since it now covers more than the home list.

For the tab walk I click the views with ids `navigation_local`, `navigation_video`, `navigation_me` and `navigation_news` from the app's R, idling TestServer for 1000 ms after each click so any network-backed loading settles. I check visibility through `supportFragmentManager.fragments` filtered by `isVisible` rather than by inspecting views. That way the assertion is about which screen is actually up. Exactly one visible fragment must be present, and its class must be in the allowed set for that tab. The local tab gets two acceptable classes, MainLocalFragment or CitySearchFragment. Which one appears probably depends on whether a city has already been chosen, and I don't want the test tied to that state. The news tab goes last so the test also confirms that returning to the starting tab works.

The failure message includes the id and the list of visible classes, so a mismatch shows what was on screen instead of a bare false. The fragment classes live in oddly named packages (`home`, `app.home.viewmodel`, `ui.home.video`). I import them as they are, and whether those are the right ones to assert against still needs a look. If any tab keeps a hidden-but-visible top-level fragment, the size-one check will probably flag it. That is the behaviour I want to pin down.